The promo card composable is hard to read and maintain because its local variables and imports use short, unclear type names such as j1.t_2 for the composer, x1.r_2 for modifiers, p1_2 for the local map and x1.c_2 for alignments. Anyone reviewing layout or recomposition behaviour has to guess what each value is. I want this file, like the sibling composable files, to use the readable Compose runtime and UI type names for the composer, empty sentinel, modifiers, composition locals, alignments and node setters. The card's rendering and recomposition behaviour must stay exactly the same.

Today the card lambda switches on `mode`. Case 0 and the default case cast `composerObj` to `j1.t_2` and run an item body. Case 1 builds the promo card. It opens a Box holding the image and its 40% alpha dim overlay, then a Column with the close icon, title, subtitle and a weighted spacer, then a Row with two action buttons. Each node goes through the same sequence: read the key hash from `composer.T`, take the locals from `composer.l()`, materialize the modifier with `x1.a_2.c`, start the node with `d0`, and either create it through the node constructor or reuse it with `n0`. After that the setters for measure policy, locals, key hash and modifier are applied. The logic is sound. The problem is that the names hide what the values are. `x1.o_2.b` is the modifier companion, `j1.o_2.a` is the empty slot sentinel, and `x2.e_2.b` through `x2.e_2.g` are the layout-node constructor and setters. None of that can be read from the names.

I am changing types and references only, not control flow. The composer becomes `androidx.compose.runtime.Composer` in all three branches. The empty sentinel comes from `Composer.getEmpty()` and is typed as `Object`, which is all the slot comparison needs. The modifier starting point becomes `Modifier.Companion`. Every derived modifier local (box, image, column, close, clickable, subtitle, row, and the materialized ones) is typed `Modifier`. The locals map becomes `CompositionLocalMap` and the typography local becomes `ProvidableCompositionLocal`. Alignment constants move to `androidx.compose.ui.Alignment`. The node constructor becomes a `Function0` taken from `ComposeUiNode.b`. The setters come from `ComposeUiNode.c`, `.d`, `.e`, `.f` and `.g`.

I am deliberately not renaming the helper calls (`j1.u_2.E`, `j1.u_2.w`, `j1.u_2.A`, `x1.a_2.c`, `e0.p_2.d`, `n8.c_2.v`) or the setter variable types `x2.d_2` and `x2.c_2`. The sibling files keep those as they are too. Renaming them in this file alone would spread the work past this file and break consistency. The goal here is readable local types, not a full rename.

The case 1 body calls `composer.R`, `composer.T`, `composer.S`, `composer.l()`, `composer.d0()`, `composer.n0()`, `composer.k(...)`, `composer.k0(...)`, `composer.f(...)` and `composer.j(...)`. Those members have to resolve on the new composer type, or this fails to compile. I still need to check that. The other composable files use the same composer type with the same `R`, `T` and `l()` calls, which is reassuring but not proof for every member.

I also need a closer look at a few typings. `topEnd` and `topStart` are now typed `Alignment.Horizontal` and passed into the `l0_2` constructor, so I need to confirm that constructor accepts that type. The setters pulled from `ComposeUiNode` must still be assignable to `x2.d_2` and `x2.c_2`. The empty sentinel compared against remembered slots must be the same object the composer stores, or the cached close and button actions would be rebuilt on every pass.

Behaviour must be identical, so a test should pin down the following. The card composes with three layout nodes opened, and each is closed with `composer.q(true)`. The image, overlay and column all share the 150 height. The close action is created once and reused across recompositions. It is rebuilt only when `onClose` changes, which `composer.f(onClose)` reports. Skipping still happens when `(changed & 0x11) == 16` in every branch. A build of the whole module also matters, because related files are being converted at the same time.